When this container asks its binding provider for index 27 (EngineEventUseCase) or 28 (HosEventCreator), it falls through to "binding $index is not in the build". Those two bindings are being moved out of the shared module and the other provider, so this provider must now supply them. Otherwise engine and HOS event creation fail at resolution time.

Today this `when (index)` stops at 26, the NotificationHolder case built with `DependencyProvider.notificationHolder.creator()`, and everything else throws. Cases 27 and 28 now live in another provider, which points straight at `ModuleFactory.engineEventFactory` and `ModuleFactory.hosEventCreatorFactory`. `sharedModule` also binds both types with `bindSingleton`. The shared bindings and the other provider's cases are going away, and ModuleFactory gains constructor cases for HosEventCreator and EngineEventUseCase. So unless this provider picks up 27 and 28, nothing will build either type.

I will keep the same indices and type tokens (`TypeTokenI6`, `TypeCaptureO6`) so callers that look them up by index still get the right descriptor. For the creators I will follow the `.creator()` style this file already uses, not the bare factory references the other provider used. I still need to check whether that creator keeps the single-instance behaviour the shared `bindSingleton` gave, since several consumers probably expect one HosEventCreator. HosEventCreator also pulls in CreateEventUseCase, LocationProvider, OdometerReader, GetDriverId and ErrorEventFactory, so each of those must still resolve from this container. A test should resolve both types through DI, check that indices 27 and 28 give descriptors for the right classes, and check that an unknown index still throws.